When tests share a JVM, FileProvider resolution breaks after the first test. Each test sets up a fresh external files directory, but URIs built in later tests still resolve against an earlier test's directory. Tests need to start clean so file sharing behaves consistently.

VideoAppHost.closeAll pauses, stops and destroys every launched activity, clears the list and idles the main looper. That cleans up per-test state, except for FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy holds the resolved root directories. The external files directory is made anew for each test, so once the cache is filled, later tests get stale roots. Their getUriForFile calls then probably fail or point at files that no longer exist.

The map is private static, so I clear it through reflection on the declared field, with setAccessible. I do this in closeAll, next to the other teardown, and before the looper idles. I cast to MutableMap<*, *> and only call clear, which works whatever the key and value types are. The risk is that a different androidx.core version renames the field, and then reflection throws. A test should use FileProvider in two tests in a row and check that the second URI resolves to that test's directory.